The request classes built on PagedRequest and the other protocol bases each use different names for the same things. The request name, numeric type, cached-request factory and payload builder all vary from class to class. QueryKeywordsProtocol still uses command, requestId and getRequestString. It should match the shared vocabulary so the protocols read and override consistently.

QueryKeywordsProtocol sets command to "queryhotkeywords" and requestId to 159 in its constructor. createRequest wraps a KeywordsXmlParser in a CachedTask keyed by command. getRequestString builds ProtocolParams with only the paging parameters. The sibling protocols are moving to one set of names: requestName, type, createRequest and buildPayload. Once the base class adopts those names, the old field and method names here stop lining up with it, and the @Override on getRequestString probably fails to compile.

I am keeping this purely a rename. The value "queryhotkeywords", the type 159, the parser and the paging-only body all stay the same. createRequest already has the right name, so it only needs to read requestName. A test should check four things: the request name is "queryhotkeywords", the type is 159, createRequest returns a CachedTask keyed by that name, and buildPayload still emits only the paging parameters. Callers that still invoke getRequestString or read command or requestId on this class still need a look.